The Controls helper class is littered with pointless temporaries: in several methods a value is stored in an underscore-prefixed local and then immediately copied into a final local with a proper name, which is then the only one used. This happens in the viewer and viewer-column label provider setup, the two grid-data helpers built on GridDataFactory, and the column weight helper. The duplication makes the code harder to read and review. It should be collapsed so each value is assigned once to its named final local, with behaviour exactly unchanged.

Right now, in the label-provider setup for a viewer and for a viewer column, the code builds a DecoratingStyledCellLabelProvider into a local named _decoratingStyledCellLabelProvider and on the very next line copies it into the final decoratingStyledCellLabelProvider, which is then handed to setLabelProvider. The same shape shows up in the two GridData helpers, where _swtDefaults.create() or _fillDefaults.create() lands in _create before being copied into gridData. It shows up again in weight, where the parent composite's layout goes into _layout and then into the final layout used in the instanceof TableColumnLayout check. None of the underscore locals is read anywhere else, so each is just a redundant alias.

My plan is to assign the expression straight to the named final local in each of these five places. Evaluation order doesn't change, because each expression is still evaluated exactly once at the same point. So do the types: the declared type of the named local matches the temporary in every case. The sub-expressions that feed these, like _swtDefaults, _fillDefaults, configurableLabelProvider and the long getParent() chain in weight, stay as they are. I could also fold _swtDefaults into GridDataFactory.swtDefaults().create(), or tidy the _xblockexpression blocks around them. I'm leaving those alone so this stays a narrow cleanup that matches the pattern the task calls out and is easy to check.

Edge cases are few. In weight, layout may be null or not a TableColumnLayout. The instanceof check already handles both, and it reads the same final local as before. The only thing to confirm is that no other code in each of these scopes refers to _create, _layout or _decoratingStyledCellLabelProvider, because dropping the declarations would break compilation there. Since nothing outside the class is touched, no other file should need to change, though a quick search for those names is cheap.

Behaviour stays the same, so existing tests should pass without edits. If there's coverage for these helpers, it should pin down a few things. The viewer and the viewer column each get a DecoratingStyledCellLabelProvider. The GridData returned is the same instance that was set as the control's layout data. weight still adds ColumnWeightData only when the grandparent's layout is a TableColumnLayout.